The TV screen's connection indicator is keyed off the old connection-state enum, but the status code now reports latency levels. The ordinal-to-label lookup should be indexed by the latency enum, so the TV display maps the current latency level to the right label.

ConnectStateMap currently builds an int table sized by ConnectState.values().length and fills ordinals 0, 1 and 2 with labels 1, 2 and 3, leaving every other slot at 0. Each write sits inside a try/catch for NoSuchFieldError. The switch sites that read $SwitchMap$state$ConnectState are probably now switching over app.status.LatencyLevel. If so, the array may be the wrong length, and its ordinals no longer line up with the enum being switched on. The fix is to size the table from LatencyLevel.values() and rename the field to $SwitchMap$quality$ConnectionQuality. The field name is unusual, and I'm not sure why it follows that pattern. I'll keep the same 0→1, 1→2, 2→3 mapping and the same guarded writes.

Renaming the field breaks every reader, so each reference to the old field name has to be updated. I still need to check whether ConnectState is referenced anywhere else. I also need to confirm LatencyLevel has at least three constants, because otherwise the hard-coded indexes would throw. A test should pin the array length to LatencyLevel.values().length, check that ordinals 0 to 2 give 1 to 3, and check that any further ordinal gives 0.